The track info dialog code for Audio548513 stores the track's year in a field named infoComment, and its helper constructors take parameters with unclear names such as audio548513 and audioitem. The field should be named for what it holds and match the sibling audio classes, without changing what the dialog displays.

In Audio548513_TrackInfoFallback, the run method clears infoComment along with artist, album and details before showing dialog 2. The matching track info callback, though, writes trackinfo.year into that same field. So the field really carries the year, and "comment" misleads anyone reading the dialog code. I would rather rename the field on Audio548513 to infoYear than add a separate year field. A second field would leave two slots where one value could go stale. Sibling classes such as Audio548506 already use infoYear, which makes the name consistent.

The rename reaches Audio548513 itself and every place that reads or writes the field, probably including the code that fills the dialog's views. That needs a full search. I also rename the constructor parameters to audio and audioItem. Behaviour has to stay identical. The fallback must still blank the year so a previous item's value does not carry over. A test should pin two cases: after a successful callback followed by a fallback, the year reads empty, and a callback with a null trackInfo also leaves it empty.